Every test that opens a live room spins up its own mock server through the room entry helper and writes its own teardown. Each teardown clears the base-URL system property and then shuts the server down. Each test also wraps its request handling in a verbose anonymous dispatcher class. The same start/stop boilerplate is copied into many test classes, so it drifts and makes the tests harder to read. The goal is for mock-server setup and teardown to live in one shared place that all these tests use. Each test class then only states how it answers requests.

In this services test, `startServer` hands `LiveRoomEntry.startServer` an anonymous `Dispatcher` whose `dispatch(RecordedRequest)` answers the initroom path. That body is built from `lessonStatus`, `studentInfo` and `extra`, and every other path gets a 404. `stopServer` clears `BuildChannel.BASE_URL_PROPERTY` by hand and calls `server.shutdown()`. The web-actions, flower-audio and treasure-box tests repeat the same pattern. Starting and stopping the server, and pointing the app's base URL at it, is generic test plumbing that probably belongs in the base package next to `BuildChannel`, not in the live-room entry helper. So I'm moving it into a shared `TestSupport` with `startServer` and `stopServer`.

If `TestSupport.startServer` takes a dispatch function instead of a `Dispatcher` subclass, each test can pass a lambda. That drops the `@Override` wrapper and the `Dispatcher` and `RecordedRequest` imports. I could have kept the dispatcher-taking method on `LiveRoomEntry` and only added a stop helper. But then the property handling would stay split across two places, and non-room tests would still have to reach into the room helper. Putting both halves in `TestSupport` keeps the set/clear pairing in one place, so no test can forget to clear the property before the next class runs.

The dispatch logic in this file stays as it is. It still matches the initroom prefix, the JSON is built from the same fields, and the 404 fallback is unchanged. Because `lessonStatus`, `studentInfo` and `extra` are read inside the lambda at request time, per-test changes to them still take effect. `stopServer` keeps its `throws Exception` signature, so I need to check that `TestSupport.stopServer` fits it and still clears the property. The `Duration` import in this file remains. The other test classes need the same switch. Some can also use an `initRoom` helper on `LiveRoomEntry` for the standard initroom body, and any leftover local `waitFor` wrappers can go.

For verification, this class's tests should pass unchanged against the lambda-based server. After `stopServer` runs, the base-URL property should be cleared, so a following test class does not point at a dead server. That last check matters most where servers start per test, in `@Before`, rather than per class.